The base activity stores its Navigator in a field called `presenter`. Subclasses use a separately named `navigator` with method names that no longer match Navigator's API. A subclass's own presenter field, such as `presenter` in MainActivity, also collides with it. The build should compile again, with one consistent name for the navigation helper.

Right now BaseActivity declares a protected `Navigator presenter`. It creates that field in onCreate right after ButterKnife.bind, and `exit()` uses it to call `openShop()` and then `finish()`. Subclasses like OfferListActivity, OfferDetailActivity and ScannerActivity already refer to `navigator`. MainActivity declares its own `presenter` as a StartPresenter, so the base field's name clashes with it and misleads. The fix is to rename the base field to `navigator`. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

The subclasses also call old Navigator methods such as openShopFinder, startWebActivity, openInternalBrowser, callHotline and shareMessage. Each needs to move to the current names, for example openShop, openWebview, dial and shareContent. Some overridden hooks and event accessors need to move too, and I still need to check those against the base class and the event types. A compile check across all BaseActivity subclasses is the main test. A small test should also pin that `exit()` still opens the shop before finishing.